The static counter in Player2 that tracks how many entries the quest log holds is named activeCount. The name says nothing about quests, so every call site that reads it is misleading. It should be named for the quest log it counts. The behaviour must not change: adding quests, saving, loading and the quest screen all work as they do now.

Player2.questLog is an array of Task, and activeCount is the next free slot and the number of entries. addEffect writes at that index and then increments it. triggerEffectType and the per-frame completion loop iterate up to it. The save code writes it and loops over it, the load code resets it to zero, and the new-game reset zeroes it. The quest screen uses it to size the cursor list and to decide whether the list can be entered. Renaming to questCount ties it to questLog. The rename has to reach every reader at the same moment, including the dialog call in EventPlayer and the tests, or the build breaks. The save format stays the same, since only the identifier changes.

In this test file, three places index questLog at the count minus one to get the most recently added task. They must use the new name. The assertions stay as they are: the stage survives a save and load round trip, and the flag at 2 + 249 follows it. The missing bounds check in addEffect still needs a separate look.